Logging in the upgrade download and merge path is split. Some classes import app.util.LogUtils and others import util.LogUtils, so messages from one upgrade flow pass through different loggers. The diff package download callback should log through the same logger as the other upgrade classes. Its tags, messages and call behaviour should not change, so that log output stays consistent and can be routed from one place.

DiffDownloadCallback logs through LogUtils.error in two places. onDownloadFinish logs the patch path and thread id, and onFail logs the exception stack trace under the "DiffPkgHandler" tag. The surrounding upgrade classes are moving off their LogUtils imports onto log.Logger2 at the same time. These include DiffMergeTask, DiffPkgProcessor, FullPkgDownloadListener, InstallHandler and DialogProcessTask. If this callback stays on LogUtils, diff downloads would be the one step still using the old logger. I replace the import and switch both calls to Logger2.error with identical arguments: the same tag, message strings and trailing null. Each call already compiles against the new class in the sibling files, so I keep the call shape exactly rather than rewording messages or tags.

Nothing else changes. x_2.b, processor.c and the failure handling that reports code 7 stay as they are. Once the sweep is done, the remaining LogUtils references probably need a check to see whether any still exist. A test should confirm that a finished download and a failed download each still emit one error-level entry tagged "DiffPkgHandler" through Logger2, carrying the path or stack trace.